The fingerprint login helper builds its dialogs and reads the push token through calls with single-letter method names, such as `dialog.b().a(...)`, `dialog.e(...)` and `FirebaseInstanceId.b().c()`. These names are unclear. They do not match the public API of the SweetAlertDialog and Firebase libraries, so the code is hard to read. It probably also won't compile against the libraries as published.

Each call should use the libraries' documented, readable methods instead. The behaviour must stay exactly the same:
- the progress dialogs and their "please wait" title,
- the fingerprint update prompt with its yes/no buttons and listeners,
- the device token sent with sign-in.

Today `FingerprintLoginHelper` builds a progress `SweetAlertDialog` in two places. One is on successful fingerprint authentication, the other on the regular login path. Each calls `b().a(ColorResources.colorAccent)` on the dialog and then `e(...)` with the please_wait string. It then makes the dialog non-cancelable and shows it. Both sign-in requests pass `FirebaseInstanceId.b().c()` as the token argument. `showFingerprintUpdateDialog` uses `e`, `c`, `a(true)`, `b(String)`, `a(String)`, `b(listener)` and `a(listener)`. None of these say what they do. The same overloaded letter means different things depending on the argument type, which makes the code fragile to read and to build.

I map each call to its named counterpart by what it does in context. `b()` returns the progress helper, and `a(color)` on it sets the bar colour, so that becomes `getProgressHelper().setBarColor`. `e` sets the title, which becomes `setTitleText`, and `c` sets the content, which becomes `setContentText`. `a(true)` becomes `showCancelButton(true)`. The string overloads become `setConfirmText` for "yes" and `setCancelText` for "no". The listener overloads become `setConfirmClickListener` with `FingerprintSaveListener` and `setCancelClickListener` with `FingerprintCancelListener`. The token call becomes `FirebaseInstanceId.getInstance().getToken()`.

The main risk is swapping the `a`/`b` overloads. That would put "yes" on the cancel button or wire the save listener to "no". I check each one against the string and listener it receives. I considered pulling the duplicated progress-dialog setup into a shared helper, since it is repeated. I keep to a one-for-one rename instead, so behaviour and ordering stay identical and the change is easy to review. The surrounding calls do not change: `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, the `fingerprintLogin` flag, and `setMinLines(2)` on the `content_text` view. Whether `getToken()` can return null, and how the sign-in call handles that, is probably unchanged from the old call, but it deserves a look.

The same unclear calls appear in other classes: `ForgotPasswordRequester`, `CartItemActions`, `ReviewActivity`, `OrderDetailActivity` and `ProfileImageFragment`. Those also use adapter and fragment calls like `c()`, `S()` and `k()`, which become `notifyDataSetChanged`, `onResume` and `getContext`. I convert them together so the project builds consistently.

A test should pin down the fingerprint update dialog:
- its title and content strings;
- a visible cancel button;
- "yes" invoking `FingerprintSaveListener` with the username and password;
- "no" invoking `FingerprintCancelListener`.

It should also check that both login paths show a non-cancelable progress dialog titled please_wait, and pass the Firebase token into the sign-in request.